The search box on the setoran history list behaves badly. A lower-case search finds nothing unless the user types in capitals. A row with no shift description crashes the filter. An active filter is silently undone when the list creates new rows while scrolling. On top of that, every new row registers another 20-second high-accuracy location request that is never cleared, so location work keeps piling up and drains the battery. Searching should ignore case and skip rows with no description. The filter should hold until the query changes, and only one location request should be active at a time.

Right now `performFiltering` writes straight into the adapter's `arrListFiltered` field. It sets the field to `arrayList`, loops over it and then assigns the result back. The match is `row.shiftDesc!!.uppercase().contains(constraint!!)`. The description is upper-cased but the constraint is not, so a lower-case query never matches, and a null `shiftDesc` throws. Separately, `onCreateViewHolder` sets `arrListFiltered = arrayList` every time a holder is inflated. That drops any active filter for rows bound afterwards. It also creates a new `LocationRequest` and `locationCallback` each time without dropping the previous callback, so requests accumulate.

For the filter, I'll work on a local `filtered` list inside `performFiltering` and return it only through `FilterResults`. That method runs off the main thread, so writing the field there can race with binding on the UI thread. The field should change in one place only. I still need to check that `publishResults` actually copies `results.values` into `arrListFiltered` and notifies. Otherwise the filter would stop showing at all. The loop still starts from the full `arrayList`, so narrowing a query never filters an already-filtered result. For the match, I'll upper-case both sides using the already null-safe `cs`. I'll use `shiftDesc?.uppercase()?.contains(...) == true` so a null description is simply excluded. A null or empty constraint still returns the whole list.

In `onCreateViewHolder`, I'll remove the reset of `arrListFiltered` outright. Holder creation has nothing to do with filter state. For location, the smallest fix that fits the existing structure is to keep the single `locationCallback` field and remove the old one via `removeLocationUpdates` before building a new one. Removal is keyed by callback, so it doesn't matter that a fresh `FusedLocationProviderClient` is fetched. Moving the request out of the holder entirely would be cleaner, but it touches wiring I haven't traced yet. I'll also correct the comments so they describe the new behaviour.

Tests should cover these cases:
- A lower-case query matches an upper-case or mixed-case description.
- A row with a null `shiftDesc` is skipped without an exception.
- A null or empty query returns everything.
- Inflating more holders while a filter is active leaves the filtered list intact.
- After several holder creations, only the latest callback is still registered.